The map view intermittently misbehaves when notices are shown while animation runs. The timer tick that advances notices and flushes the accumulated dirty area runs on a different thread from painting and from code that posts notices. So the notice list can change under an iterating loop, and a dirty area added between the repaint call and the reset can be lost, leaving stale pixels or throwing. Notices and pending repaint regions should be handled consistently, without lost updates or concurrent-modification failures.

Right now the tick method walks `notices` with an index loop and calls `get(i)` with no locking. `drawNotices`, which runs during painting, walks the same list and removes finished entries with `remove` and `i--`. `showNotice` lazily creates the list as a plain `ArrayList`. If painting removes an entry while the tick is mid-loop, the tick can skip a notice or index past the end. The dirty-rectangle flush has a similar problem. It checks `dirtyRect`, repaints it, then sets it to null. Any area that another thread adds through `dirtyRect(...)` between those steps gets dropped.

For the list, I'll make `showNotice` create a `Vector` so single calls are already synchronized. Both whole loops also need to hold the list's monitor, since the `i--` removal pattern only works if nobody else changes the list during the iteration. In the tick I first copy `notices` into a local, because the field is lazily assigned and could otherwise be read twice with different results. For the dirty area, I take the rectangle and null the field together inside `synchronized(dirtyRectLock)`, then call `repaint` outside the lock. `repaint` only queues work, but holding the lock across it is still unnecessary. This only helps if `dirtyRect(...)` itself merges under the same `dirtyRectLock`, and that method and where the lock field is declared still need a look.

Things to check: `drawNotices` now synchronizes on `notices`, so it must not run while the list is still null. Its surrounding null check needs confirming. A test should post notices from a background thread while ticks and paints run. It should then assert that no exception occurs, that finished notices get removed exactly once, and that a dirty area added during a flush is repainted on the next tick.